The logo recompose lambda still refers to placeholder types: a binary invokable interface, a generic composer, a value source and a unit value. These do not match the real Kotlin and Compose runtime types that the rest of the home and pause code is moving to. The lambda should use the standard Kotlin function, Unit, Compose Composer and Compose State types, so that it type-checks and interoperates consistently.

LogoFxComposable is the recompose lambda for LogoFxKt.drawShaderLogo. It currently implements the placeholder BinaryInvokable and stores its spin value as a ValueSource. Its invoke method recomputes the changed flags through ChangedFlags.update, calls drawShaderLogo, and returns UnitValue.INSTANCE. Neighbouring classes are switching to real types: LogoShaderDrawer now implements Function1 and takes a State spin, and HomeMenuContent and PackDetailLambda now implement Function2 and return Unit. So this class has to follow. Otherwise the spin passed to drawShaderLogo and to LogoShaderDrawer would no longer line up, and the Composer it receives would be the wrong type.

I replace the interface with kotlin.jvm.functions.Function2. I change the spin field and the constructor parameter to androidx.compose.runtime.State. I import the Compose Composer and return Unit.INSTANCE. ChangedFlags stays under its current import because nothing else about it changes here. The invoke body and the flag arithmetic stay the same. I still need to check that drawShaderLogo's signature takes State and the Compose Composer, and that whoever constructs this lambda passes a State. A compile of the module, plus a check that the logo recomposes with the same changed flags, covers it.